Calls to LaravelApiRequest.request pass the HTTP method as a bare number (0, 1, 2, 3), so you have to guess or read comments to know what a screen does. Every caller, including the intervento detail view, should name its method plainly, with no change in behaviour.

When a bundle is present, the intervento detail screen fetches "intervento/" plus the id through LaravelApiRequest.request and passes 0 as the last argument. That 0 means GET only by convention. Other screens use 1 and 2 with a comment saying "1 = nuovo inserimento, 2 = modifica", and 3 for the promemoria confirmation. These numbers line up with Volley's Request.Method values: GET 0, POST 1, PUT 2, DELETE 3. So LaravelApiRequest probably hands the int straight to Volley, though I still need to check that inside it. If it does, Volley's own constants are the right names. A separate enum or a set of local constants would only add a mapping step that can drift out of line with Volley.

Here I import com.android.volley.Request and pass Request.Method.GET in place of 0. The value is the same, so nothing changes at runtime. The same swap has to go into every other caller: the glicemia, esame, farmaco, calendario and notification screens, plus any others that still use raw numbers. The old numeric comments should then be reworded to POST and PUT. A test should confirm that opening an intervento by id still sends a GET to the same endpoint.